When geometry is imported into a SEG-Y file, the scalar for the scaled source X coordinate lands in the elevation scalar field (bytes 69-70) instead of the coordinate scalar field (bytes 71-72). Readers then misinterpret the coordinates. The scalar should go to bytes 71-72, with the elevation scalar left untouched.

Today the run writes the source X scaled by 10 at offset 72 and puts its scalar, -10, as a short at offset 68, and the test asserts exactly that with header.getShort(68). In 1-based SEG-Y numbering, offset 68 is bytes 69-70, the elevation scalar. The coordinate scalar that applies to source and receiver X/Y is bytes 71-72, at offset 70. The cause is probably a two-byte slip, or a 1-based versus 0-based mix-up, in whichever layout entry places the scalar. I need to find where that position is defined and correct it there, so every writer that uses the layout benefits, rather than patching the offset in one write call.

The test should pin both sides. It should check that getShort(70) is -10 and that getShort(68) stays 0, so a scalar written to both fields would still fail. The surrounding checks at offsets 8, 72 and 80 stay as they are. I also need to update the test's leading comment so it names the coordinate scalar at bytes 71-72 and the elevation scalar at 69-70 left at 0.